When the picker scans for media, no progress is shown to the user. The MainView showItem hook is empty. The picker should show a progress dialog when a scan starts, keep it updated while the scan runs, and close it when the scan ends. Without this, a long scan looks like a hang.

Today MainViewActions.showItem does nothing. PickActivity forwards its MainView calls to these static helpers and passes itself as the view, so every scan progress call is dropped. The calls carry a position, an item type and a refresh flag. Position works as a phase code: 0 shows the dialog, 1 updates it, 2 hides it. I will hand all three values to ProgressDialogHelper.update and let it interpret them, rather than putting dialog logic in this static forwarder.

The helper needs a Context, and the view that calls this is the picker, which is an Activity. So I cast the MainView to Context. This only works for views that are Contexts, so the method comment should say that. I keep one helper, stored with the view that owns it, and build a new one when a different view calls. That way a recreated activity never gets a dialog tied to a dead window. One open question: the static field keeps a reference to the last activity after it is destroyed. That is acceptable for now, but it may need a look later.

Tests should check that a show, update, hide sequence works on a single helper, and that a new view gets a new helper.